The game tests check the training flow, the jokers, the end screen, rematch, review, share and quitting, but they do not use the app the way a player does. They call HomeActivity.loadPlayFragment directly instead of tapping a Home tile. They fire performClick on buttons and put the answer in the field with setText plus a synthetic Enter key. A test can therefore pass while the real control is hidden, disabled or unreachable. Every step should go through the screen: tap the real tile and buttons, type and submit the answer, and check the links the app opens.

Right now `play(route, profile)` signs up, launches, and then calls `loadPlayFragment(null, false, null, route)` on HomeActivity. That opens PlayFragment without ever touching Home. `training()` builds on it and calls `btnPlayMenu.performClick()`. The jokers, the result dialog's positive button, rematch, back-to-main, share and quit are all driven with `performClick`. Answering sets the EditText's text and dispatches a bare ACTION_UP Enter KeyEvent. None of this checks that the view is shown, laid out, enabled or under the finger. A broken layout or a covered button would go unnoticed.

The harness already has `host.tap` and `host.send`, and the sibling lobby and end-game tests are moving onto them. I want this file on the same footing. Training now starts by tapping `R.id.lytPlayExercise` on Home, the same tile a player uses. The `route` parameter then has no purpose here, because this file only ever plays training. I fold the old `play` into `training(profile)` and turn `play()` into a plain lookup of the PlayFragment in `menuFrameLayout`. Rematch reuses that lookup instead of repeating the cast inline. `answer` becomes `host.send(binding.edtMyAnswer, text)`, so the answer is typed and submitted through the field as input would be, and the KeyEvent and View imports go.

I could keep `performClick` and add visibility asserts before each click. That repeats the checks in every test and still skips the real dispatch path. Routing everything through `host.tap` keeps the checks in one place and matches the other job tests.

Started activities need care. As I understand it, `host.tap` follows and consumes the intents that name a class, so app screens such as GameActivity actually come up. Implicit intents, like the store's ACTION_VIEW and the share chooser, stay recorded. I read those with a `lastStarted()` helper built on `shadowOf(host.activity).nextStartedActivityForResult.intent`, the same as in the end-game tests. That accessor is probably the one that catches both plain starts and starts for a result; I should confirm this against how the app launches the store and the chooser. The review test still asserts `android.intent.action.VIEW`. The share test still pulls EXTRA_INTENT and checks the text contains "10 puan".

Dialogs also change. After tapping `btnQuitGame`, I idle 100 ms before reading `ShadowDialog.getLatestDialog()`. A real tap posts through the looper, so the warning dialog may not exist yet at that point. The positive button of the result AlertDialog and `btnWarnTop` of the review and quit dialogs are now tapped too. That means they must be shown and measured, or the tap fails loudly, which is the point.

The assertions stay as they are. One letter joker leaves `answer.length - 1` closed cells and `letter` at 9. The word joker takes `word` to 4 and the point to 5. Two correct answers end the game as "over", with winner "ayse" and "10 P". Rematch lands on PlayFragment, and playing again makes two type-0 games and a GameActivity. The played counter at 4 triggers the review prompt and sets `review`. Back-to-main returns to HomeFragment. Quitting marks my point as -1 and ends the game. If any of these break now, it means the real UI path differs from the shortcut, and I need to look into it rather than loosen the test.